The game's state and methods carry short names that say nothing (a_5, am, t_3, u_3, p_4, l_2, c_11 and the like). The puzzle tests, and anyone reading them, have to know by heart that "am" is the board's angle or that "z_2" means the game was lost. The game class should use descriptive names for its fields and methods, and the puzzle tests should read in those terms, with the same behaviour and the same checks as today. Until then the tests are hard to review or extend, and mistakes in them are easy to miss.

PuzzleTest drives the game mostly by string. Game.get, Game.set, Game.i, Game.z and Game.call look members up by name on the game class, and the pause field of the clock is read through getDeclaredField("c"). The test sets up a level with "aS", "a_28", "G", "I" and "bc", runs "p_4" and action 35 through "l_2", then turns the board through "o_3" and frames of action 42 while moving the clock itself. The board is read back from "u_3" and "t_3", and pieces are written through "t_3", "u_3", "m_4", "n_4" and the four timing arrays. None of these names says what the value is, so the test's comments have to carry the meaning.

The names in the game class are getting descriptive ones: frameMillis, gameCanvas, display, midlet, gameLock and so on, across the whole class. Once that happens every string here goes stale. The compiler will not catch those strings. A wrong one fails only at run time as a missing member. Only the cast to the clock type, its pause call and the clock's class literal are checked when the test is built. So I have to go through every lookup in this file by hand and map it to its new name: "am" to boardAngle, "an" to targetAngle, "ao" to turnStartAngle, "z_2" to gameLost, "aO" to gameEndTime, "ag" to moveCount, "b_13" to outlineCorners, "m_3" to wallCells, and the rest.

I could leave the short names in the game and keep a table of meanings in the test comments. But then every test file keeps its own copy of that table, and the game code stays unreadable. Renaming at the source and following it here is the better path. The class comment and the Javadoc of load and put should then describe the flow with the new names, runNextLoadTask, startTurn, gameClock, currentWorld and currentLevel, instead of p_4, o_3, c_11, G and I.

One trap is names that were shared between members. "a_24" was both the thread array read in start and the method that gives a cell's centre. "c_11" was both the clock field and the boolean-argument method that gives a step. "p_4" was both the load method and one of the int arrays that put fills. "c" was the class, a method called with two ints, and the clock's pause field. After the rename these split into threads and cellCenter, gameClock and cellStep, runNextLoadTask and landingTimes, and Clock, angleDifference and pausedAt. I have to pick the right one at each use, going by whether it is a get or set, or a call with its argument types. I'll keep the explicit Class<?>[] arguments on the calls that have them, so each still resolves to the method it means. The loop in put over the four timing arrays and the field list in solve are plain string arrays and need the same care.

Other tests use the same helpers and the same names, for example ArcadeTest with "o_2", "a_24", "bc", "l_2" and "c_11", and PlayTest with "a_5", "a_6" and "a_3". They need the same mapping so that loadingDone, threads, pendingLoadTasks, runAction and gameClock mean the same member everywhere. Any other file that reaches game members by name probably still needs a look too.

No behaviour should change, so the tests themselves are the check. The records in the level data still have to replay to an empty board with no loss. Four right turns still have to rotate the outline and put the origin at the same screen positions, with moveCount at 4 and three pieces left. The loss and win cases still have to set gameLost and gameEndTime as before. If every test passes with each lookup resolving, the mapping is complete.